Several Robolectric test classes each define their own private helpers that read a TextView's text by id and type a value into a field. The copies have drifted. Some take a View, some an Activity, and one casts to EditText. The copies should be removed so every test shares one behaviour.

CouponsInvoicesTest has a private text(View, int) and a type(Activity, int, String). Each one casts findViewById to TextView. The same pair shows up in SettingsTest. StoreApplicationTest, HomeTest, AddressTest, PointsMallTest, UserCentreTest, OrderListTest and SignInTest each have their own version. Some read from a View, some from an Activity, and SignInTest types through EditText. Every suite pays for this duplication, and a fix to one copy won't reach the others. All these classes extend AppTestBase, so I'll put protected static text and type helpers there and delete the local copies. I'm not trying a separate utility class. That would mean adding static imports in every file.

Because callers pass both Views and Activities, the base needs text overloads for each. The Activity form can go through getWindow().getDecorView(). The type helper casting to TextView still covers EditText, since EditText is a TextView. Once the helpers are gone, the TextView import is dead in CouponsInvoicesTest and the other files, so I'll drop it there. The existing tests pinning the current screens should still pass unchanged.